The status DTOs, StatusAttributes among them, still depend on in-house helper packages: checks.Checks, serial.SerialClass, serialutil.SerialUtils and app.lambdas.StringResources. The rest of the codebase is moving to the standard Kotlin runtime and kotlinx.serialization. StatusAttributes should be marked @Serializable and rely only on those standard libraries. Its serialization, equality and toString behaviour must stay exactly as it is now.

Today StatusAttributes carries the @SerialClass marker and takes its helpers from in-house packages. Its deserializing constructor calls SerialUtils.throwMissingFields with the seen mask, 4 and the serializer descriptor when a required field is missing. equals compares text through Checks.areEqual, and toString ends with StringResources.appendTail. Sibling DTOs such as StatusData, TorlaRioStatusResponse and the auth requests are being moved to kotlin.jvm.internal.Intrinsics and kotlinx.serialization, so this class has to match them or the serializer plugin will not treat it the same way.

I swap the annotation for kotlinx.serialization.Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments, and the unreachable throw null stays for definite assignment. Intrinsics.areEqual replaces Checks.areEqual. I could look for a standard helper to replace appendTail, but plain StringBuilder appends ending in toString() are what ErrorDetail and AuthRequest use, so I use them here too. A test should check that the toString output is unchanged, that equals works with a null text, and that omitting text during decoding still raises the missing-field exception.